Connectivity assistant job results that the serializer itself writes cannot be read back. Deserialization expects a bare array under the job result key, while serialization writes an object holding the array. Stored results should round-trip so they can be read back after being written.

Right now deserialize reads JOB_RESULT_KEY with getJSONArray, so it assumes the value under that key is itself the array of results. But serializeJob writes an object there that wraps the array. So any result this serializer writes fails on read with a JSONException, because the key holds the wrong type. I'll make the reader match the writer by taking the object under JOB_RESULT_KEY and then the "connectivity_assistant_results" array inside it. I won't change the writer to emit a bare array, since stored or sent data probably already uses the object shape.

Both getJSONObject and getJSONArray still throw if a key is missing or has the wrong type, and the element loop keeps array order and requires objects. I need to check that the key string matches exactly what serializeJob writes. A test should serialize a result with several entries, deserialize it, and assert the results are equal and in the same order. It should also assert that a bare array under the key throws.